When a ship is docked at a port, tiles on a floor above the quay can end up drawn beneath the quay, because the two stages are layered apart. Tile draw depth should follow the same layering a unit's own depth uses, so that an upper floor draws over the quay.

Tile.depthAtRow currently weighs board.id at 1e9 per step, then floor at 5e7, then the diagonal row at 1000. Each stage has its own id, so a ship docked at a port sits in a different billion-sized band from the port's tiles. The floor term can never cross that gap, so an upper floor can still end up under the quay. The comment above depthAtRow gives stage id as the leading term and says nothing of what a unit's depth in Unit.layoutSprites weighs. That probably also lets units and tiles on adjoining stages sort inconsistently.

The fix is to use board.zone as the leading term. Null boards still fall back to 0, and the floor and row weights stay as they are. I still need to check that Unit.layoutSprites really uses zone, and that the ship and port boards are given the same zone value. I will also update the comment.

A test should give the ship and the port the same zone, then check two things. A tile on the higher floor must get a greater depth than a quay tile at the same row. A tile's depth must also match the depth of a unit standing on it.